The board screen has two behaviours that no test covers. The first is the sounds when sound is switched on: copying an element plays one sound, and opening a screen from an icon plays another. The second is what happens on back press: the game finishes and goes to the ad screen. That ad screen should close on its own after a pause/resume, and also when there is no network. These need regression tests so future changes don't silently break them.

The board tests already exercise taps, dialogs and activity starts through helpers like start, tap, tapIcon, next and prefs. They never check two paths. One is the sound played when the "soundON" preference in the "system" prefs is true. The other is the back-press flow into AddActivity. I'll write one test that turns sound on and starts with a single element at 100,200. It taps inside that element twice, which should copy it. It then checks that R.raw.cling played but R.raw.slide did not. Next it taps an icon at a position worked out from the view width and sp, and checks that slide then played. I'm assuming the played helper records raw resource ids. That and the icon geometry still need a look against the other tests.

The second test presses back on an empty board. It checks that the game is finishing and that the next intent targets AddActivity. It builds that activity from the intent and expects it to stay open until a pause/resume cycle, after which it should be finishing. It then clears the active network on the ConnectivityManager shadow and expects a freshly created AddActivity to finish at once. Only the test file changes.